The DCF execution dialog relies on an internal JDK shell-folder class to read the chosen file's path. That ties the dialog to a private JDK API that newer runtimes may not expose. It should work with any plain file object the file combo box hands back. The file filter also has a flaw: a name one character shorter than an extension, such as "dcf" against ".dcf", is wrongly accepted. The "read command data from input" radio button is laid out with an anchor value where a fill value belongs. Both should behave as intended.

In file mode the getter casts `fileChooserComboBox.getSelectedItem()` to `ShellFolder` before calling `getAbsolutePath()`, so the class imports `sun.awt.shell.ShellFolder`. That is an internal JDK class. The call only needs `getAbsolutePath()`, which `ShellFolder` inherits from `java.io.File`, so casting to `File` does the same job. It also accepts any `File` the combo box holds, not only shell folders. I'll drop the import and cast to `File`. `File` is probably already imported here, since the filter works with files, but that import still needs a check. The comment above the cast names `ShellFolder` as the type that avoids a `ClassCastException`, so it has to say `File` now. Its note about a null selection throwing a `NullPointerException` still holds.

The filter accepts a name when `name.lastIndexOf(extensions[i])` equals `name.length() - extensions[i].length()`. If the extension is missing, `lastIndexOf` returns -1. When the name is exactly one character shorter than the extension, the right-hand side is also -1, so the test wrongly passes. I'll first require `name.length() >= extensions[i].length()` and only then compare positions. I'm not switching to `endsWith`. The existing comment explains the position test and its case-sensitive behaviour ("a.DCF" is rejected), and a minimal guard keeps that meaning as it is.

In the layout, `rdbReadCmdDataFromInput` is given `GridBagConstraints.NORTHWEST` in the fill slot as well as the anchor slot. `NORTHWEST` is an anchor constant, not a fill value. The combo box in the row above uses `HORIZONTAL` for its fill, so I'll use `HORIZONTAL` for the radio button too. The anchor, insets and grid position stay the same.

A test should pin down the filter cases. "a.dcf" is accepted, "a.DCF" is rejected, and a name like "dcf" that is one character short of ".dcf" is rejected. The getter test should use a plain `java.io.File` as the selected item in file mode and check that its absolute path is returned without a `ClassCastException`.